The LDAP directory realm has no test for the case where a user is added by bare name with no connection in the session. I want coverage showing that such a user lands in the configured new-users container, is readable by login name, can log in with the given password, and is removed cleanly.

The existing tests in DirectoryLdapRealmTest work against an embedded directory through `ds` and the realm `dir`. So far they check things like walking from the root and listing children. Nothing covers the add-user path when the context carries no LDAP connection. Per the behaviour I expect, a bare name like "bnew" gets created under NEW_USERS_CONTAINER over the admin connection, allowed by LOGIN_NEW_USERS_ENABLED, and can be read back through the login attribute. I still need to confirm that the test setup configures those settings so that the container resolves to ou=users,o=syrorio.

The test uses a fresh EbiContext from EboFactory so there is no session connection. It should check four things. The raw entry cn=bnew,ou=users,o=syrorio exists in `ds`. getUser by bare name returns that full DN. authUserPassword succeeds in a separate fresh context, so login does not reuse state from the add. removeUser by DN makes the entry disappear again, which keeps the shared directory clean for the other tests.